The printer commanders report failures to the print listener with bare integer codes: 0 for a failed start-print, 1 for a connection to a non-printing device, 2 for no printer connected, 3 through 8 for the individual print operations, and -1 for an unknown status. Nothing ties these numbers to a meaning, and each commander repeats them by hand. A listener author has to guess or read the source to interpret a code. The TSC30B commander should report the same codes through named, shared definitions, so callers can match on meaningful names. The numeric values must not change.

Today every failure path in TSC30BPrintCommander calls invokeListener with a literal int and a Chinese message. The connect path's catch block passes 1. The status check passes 2 when the status is null and -1 when the status is anything other than "就绪" or "列印中"; for -1 the printer's own status text is the message. The clean-buffer path passes 3, text printing 4 (in both the single-line and multi-line paths), QR code 5, barcode 6, start-print 0, image 7 and horizontal line 8. The same numbers with the same meanings appear in XT423PrintCommander and GP9134TPrintCommander. Nothing in the language ties a number to its meaning, so one commander can drift from the others without anything catching it.

The fix is to give each code a name in one shared place and have every commander refer to it. The listener interface, PrintListener in com.dorvorix.print.common, is where a listener author already looks, so the names belong there as int constants. That makes them usable both when calling invokeListener and when a listener compares the code it receives. I considered an enum, but invokeListener takes an int, and listeners probably already switch on raw numbers. Changing the type would break them for no gain. A private constant set inside each commander would keep the duplication that causes the problem.

The constants must equal the old literals exactly: ERROR_ON_START_PRINT is 0, ERROR_CONNECT_TO_NON_PRINTTING_DEVICE is 1, ERROR_UNCONNECT_TO_PRINTER is 2, ERROR_ON_CLEAN_BUFFER is 3, ERROR_ON_PRINT_TEXT is 4, ERROR_ON_PRINT_QRCODE is 5, ERROR_ON_PRINT_BARCODE is 6, ERROR_ON_PRINT_IMAGE is 7, ERROR_ON_PRINT_HORIZONTAL_LINE is 8 and ERROR_UNKNOW_REASON is -1. If any value shifts, a listener that still compares against a number would misreport failures silently. The spellings PRINTTING and UNKNOW look odd, but I'll use the names PrintListener defines, since every commander needs to reference the same identifiers. The commanders still need to import PrintListener.

There is a small wrinkle. The comment above the unknown-status call says "Code -1 carries the printer's own status text." With a named constant the literal no longer appears at the call site, but the comment stays accurate as long as ERROR_UNKNOW_REASON is -1, so I'll leave it. The multi-line text path reports ERROR_ON_PRINT_TEXT just like the single-line one. That matches the existing shared code 4, so I won't split it into a separate code.

No behaviour in this class changes. The conditions that trigger each report, the messages, and the resetting of TscDll, preWidth, preHeight and flag all stay as they are; only the first argument becomes symbolic. XT423PrintCommander and GP9134TPrintCommander get the same substitution so all three commanders share one vocabulary. Any other commander that calls invokeListener with a literal probably needs the same treatment, and I should search the project for remaining numeric calls.

A test should pin down the mapping, not the names. For each public operation, call it with TscDll null, using a recording listener. Then assert that the reported code equals both the named constant and the historical number, and that the message is unchanged. For the status check, cover a null status and an unexpected status string, and assert that the second reports -1 with the status text as its message. A direct test that each constant in PrintListener holds its expected value would catch an accidental renumbering in one place.